When an app update adds new monitor cards, users who already have stored card preferences never see them on the monitor screen. The new card types are registered, but they never appear in the list of cards that is displayed. After an update, any card that did not exist before should show up automatically and be visible on the monitor. Otherwise users cannot reach the new measurements.

MonitorFragment keeps two stored lists in PreferenceManager: the full card list and the list of cards to show. On startup, if the stored card list is shorter than CARD_NAMES, it appends the missing entries with MyCardData(name, true) and saves the list. The show list is never touched, so the appended cards exist in the master list but the recycler view never renders them. My fix is to grow the show list in the same loop, adding the same new entries, and save it too. The show list can be null for users who never customized it, so I guard every step on that. Reading it once before the loop and saving it once after is enough. Rebuilding the show list from scratch would throw away the user's hide choices, so I only append.

The test stores both lists with every name in CARD_NAMES except the last. It then starts MainActivity and waits for the "心律" card to appear in monitor_recycler_view. That card is probably the last entry in CARD_NAMES, which I still need to check. I'm also guarding the alcohol value parse against NumberFormatException and calling stopRefreshing when no refresh request is sent.